In the theme picker adapter, the local variables that hold each theme's two swatch colours are named textColor and tintColor. Neither colour is used for text or tint, which misleads anyone reading the code. The names should say which theme attributes the colours come from.

For each theme, getView reads colorPrimary and colorPrimaryDark from a TypedArray. It puts the dark one in tintColor and the primary one in textColor, then paints darkColorView and colorView with them. Nothing here treats either value as a text or tint colour, so the names are simply wrong. They make it easy to mix up the two indices, 1 and 0, or the two views. I'll rename them primaryColor and primaryDarkColor so each name matches its attribute and the view it fills.

This is only a rename. The resource lookups, the order of reads, recycling the TypedArray and the colours applied all stay the same. No other code refers to these locals, so nothing else needs updating. A useful check is that for a known theme, colorView shows colorPrimary and darkColorView shows colorPrimaryDark.